Several spots in the game screen class still use throwaway names that hide what the data means. The most misleading is the field `eventDelay`: its name suggests a wait time, but it actually holds how many pixels the view moves each tick while panning back to a saved position. Locals such as `it1`, `it3`, `vec3`, `sprite2`, `p2` and `a1` are just as opaque in the actor-merging, depth-sorting, battle-slot setup and camera-pan code. Rename these so the code reads correctly, with no change at all in behaviour.

The `eventDelay` field is set in two places when a screen is pushed. If there is no pending event, it becomes `speed * scale`. Otherwise it takes the `delay` of the `Paused` event, and falls back to `speed * scale` when that delay is zero. Its only reader I can find is case 9 of the update switch. That code copies it into a local `a1` and uses it as the amount passed to `scrollRight`, `scrollLeft`, `scrollDown` and `scrollUp`. It is also the threshold below which the remaining distance to `panTargetX`/`panTargetY` gets snapped. So it is a pixel step per tick, not a delay, and calling it `panStep` says that. The `Paused.delay` source stays as it is. That field belongs to the event type, and renaming it would touch other files for no gain here.

I am not inventing a new concept or splitting the field. The value really is just the pan step, and the "delay" wording only reflects where one of its inputs comes from. Renaming is enough.

The locals are cosmetic but worth fixing while I am in here. `concatActors` gets `first`/`second`/`joined`. The insertion sort by `posY` gets `sorted`, `actor`, `other`, `inserted` and `result`. The battle setup loops reuse one `Character` variable for both the left and right sides, so `unit` fits both. In the pan case, `a1` becomes `step`. Near `recordPath()` there is a second, unrelated `a1`, a `Dialog` taken from `currentStep.elementAt(0)`. I name that one `first`, since it is the head of the current step. It lives in a different scope from the `first` parameter of `concatActors`, so there is no clash.

Scope is the thing to check. `a1` appears twice in different methods or blocks. I have to rename each one on its own and confirm that neither `step` nor `first` shadows a field or another local in those blocks. For `panStep`, I need to search the whole class for every `eventDelay` reference, including the tab-indented block near the screen-push code. A miss there would still compile if a stray name were left, but only if the field stayed. Since I am removing the old field name outright, the compiler will flag any reference I miss.

I am deliberately leaving some odd things alone: the nested `if (itemName != null) { if (itemName == null)` dead branch; the right-side `default` case that assigns nothing while the left side assigns `leftUnits[b4]`; and the manual copy loops in `concatActors` that could be `System.arraycopy`. Each of these either changes behaviour or deserves its own look, and this change is meant to be rename-only.

For testing, behaviour must match before and after. A pan test should start with the view some distance from the target, run the case-9 update repeatedly, and check that it reaches `panTargetX`/`panTargetY` in the same number of ticks and with the same per-tick step. It should cover both a `Paused` event with a nonzero delay and one with a zero delay. A depth-sort check should confirm that actors with equal `posY` come out in reverse of their input order, as they do now. A concat check should cover both-null, one-null and both-present inputs.